The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `HykeImageView` or `HykeTextView`. The lookup already yields the target type, so the casts are redundant noise that triggers warnings. The bindings should read cleanly and behave exactly as before.

In `ItemSortingOptionBinding`, inside the `missingId` block, each child lookup (`ivTickBestMatch`, `tvSortOption`) is written as an explicit cast on `ViewBindings.findChildViewById(rootView, id)`. That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the cast and letting inference do the work, rather than keeping the casts and suppressing the warning. I will make the same edit in the other binding classes (filter category, pick-up address sheet, confirm dialog, collection request mode, loyalty scanned products) so the generated-style code stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a type mismatch still throws `ClassCastException` there, as the existing comment in the loyalty binding says. A missing view still returns null and breaks out of `missingId` with `id` set. Casts on `rootView` itself, such as `(ShadowView) rootView`, must stay, because `rootView` is a plain `View`. A test should bind each layout successfully and confirm that a missing child still reports the right id.